When the hot activities first arrive on a feed that had none, the adapter tells the RecyclerView that row 2 changed, when in fact a new row appears (three rows become four). This can leave the list mis-rendered or inconsistent. The first load should be reported as an insertion, and later updates as changes.

At present, setHotActivate ignores a null or empty list. Otherwise it clears activateBeanList, copies in the new data and always calls notifyItemChanged(2). Going by the task, the activities row only counts toward the item total when activateBeanList is non-empty, so the first non-empty load grows the adapter from three rows to four. Reporting that as a change tells RecyclerView the count stayed the same while getItemCount grew. That mismatch can trigger an inconsistency crash or wrong rows. I still need to confirm this in getItemCount.

The fix is to record whether activateBeanList was empty before clearing it. If it was, I notify an insertion at 2, otherwise a change at 2. notifyDataSetChanged would also work, but it throws away animations and rebinds everything. Because null or empty input still returns early, the row is never removed here and no removal case is needed. A test should check that the first load produces an insertion at 2 with the count going from three to four, and that a second load produces a change at 2.